The photo editor has several rough edges. If a picked image can't be opened, nothing tells the user. If this happens while adding an image sticker, or the sticker crop is cancelled, the next main photo pick is wrongly treated as a sticker. A failed save still goes on to scan and share a broken file. The text alignment button shows the wrong icon and label for two of its three states. Some stickers appear twice in the picker. The active sticker stays referenced after the editor closes. All of these should behave correctly.

The most serious problem is the sticker crop flag. For request code 6, `onActivityResult` sets `AppState.cropForSticker = 100` before it tries to copy the picked image. The catch block is empty. If the uri can't be opened, the flag stays at 100 and the user sees nothing. The next crop that finishes, even one that starts from the main gallery pick, is then handled as a sticker. A cancelled or failed crop (the `resultCode == 204` branch and the non-OK path) leaves the flag set in the same way.

I'll reset the flag in the catch block for case 6. I'll also clear it at the end of the crop result handling, so a cancelled or failed crop ends the sticker flow too. Moving the assignment after the copy is an option I considered. The existing comment says the flag is deliberately set first, and I'd rather not reorder the ad callback flow. Case 1 has the same silent empty catch. Both cases will show a "Can't open image" toast.

The save task has a related problem. When the PNG write throws, `doInBackground` only prints the stack trace and still returns `outputFile`. `onPostExecute` then scans that file and goes on to the share flow. I'll return null from the catch. In `onPostExecute`, after dismissing the dialog, a null result will show "Image not saved" and return early, so nothing is scanned or shared. The dialog must still be dismissed before that check.

The gravity button looks like it is meant to show what the next tap will do. Mode 0 applies `Paint.Align.LEFT` and labels the button "Right", and the next tap does apply RIGHT. Modes 1 and 2 break this pattern. Mode 1 applies RIGHT but shows the left icon and "Left". Mode 2 applies CENTER but shows the center icon and "Center". I'll swap the icon and label between those two branches so the cycle reads Right, Center, Left. The alignments applied stay exactly as they are.

There are two smaller fixes. The sticker resource list adds `fire_s29` and `fire_s30` right after `fire_s11`, and again in their proper place later. It also adds `fire_s31` twice in a row. I'll drop the extra entries so each of these appears once. `activeSticker` and `activeBitmapSticker` are static, so they hold on to views from a destroyed instance. `onCreate` even checks for one left over from an earlier instance. I'll add an `onDestroy` that calls super and then nulls both. The comments in `setActiveSticker` and `onCreate` that describe the references outliving the activity need updating to match.

For tests, the alignment test should expect the labels "Right", "Center", "Left" alongside the LEFT, RIGHT, CENTER alignments. The sticker test should pick a sticker from a file that doesn't exist, then pick a main photo through the gallery. It should check that the source bitmap changes and the sticker count is unchanged. Then it should pick a real sticker image, confirm the crop is launched with request code 203, cancel it, and run the same main-photo check. Checking the toasts, and driving the save path to a write failure, would be useful if the test harness makes that easy.